The form layout managers are inconsistent. The checkbox grid calls its nested manager with one set of names: initialize, setEditModeValue, createLayout, getViewData, onComponentValueChanged and validateFields. Other places reach layout managers and presenters through different names, and some set form data through a setter call. The wanted outcome is one vocabulary for initialising a manager, supplying its existing form data, building fields into a layout, collecting values, forwarding value changes and validating. The checkbox grid and the fragments should use it the same way, which makes the form code easier to follow and change.

EWCheckboxGrid owns a LayoutManagerForCheckboxGrid. In its init block it calls initialize with context, userManager and dataManager, then hands over editModeValues through setEditModeValue. Later it builds the nested fields into otherFieldsLinearLayout with createLayout. When saving, it puts getViewData under "ViewData" next to the "ExistingData" edit values. It forwards value changes through onComponentValueChanged and validates through validateFields, but only when the nested layout isn't GONE. None of that behaviour needs to change. The problem is that these names differ from the ones the other form screens use: the fragments and the table adapter set formData as a property and call addFieldsToLayout.

I'm renaming the calls here to match the shared shape: init, a formData property assignment, addFieldsToLayout, collectFormValues, notifyValueChanged and areFieldsValid. I could leave thin aliases on the checkbox-grid manager, but that keeps two vocabularies alive and hides whether every caller moved. A clean rename lets the compiler point out anything I missed. The manager class itself probably has to be renamed in step, and I still need to check that its other callers and any shared base type agree. The order in init has to stay the same: init first, then formData, before any fields are added. The table adapter depends on formData being readable as well as writable, since it checks for null before seeding a row.

A test should build a grid with edit values and check that the nested fields start from them. Checking the box and saving should produce the "checkboxgrid" entry with both "ExistingData" and "ViewData". Validation should pass when the nested layout is hidden and should run the nested rules when it is visible.